The restart path of app.api.ComposeCallWrapper's kind 1 calls a book loader on UiComponents by a name and argument order that UiComponents does not provide. That call does not resolve, so the loading indicator cannot be restarted. It should draw the same book loader with its label.

Today UiComponents only offers BookProgressIndicator. It takes modifier, label, size, a T.o_2 composer and changed, in that order. The kind 1 restart in app.api.ComposeCallWrapper asks for bookLoader with size, changed, an androidx Composer, a ui.ModifierChain and the label. Nothing matches that call. I would rather add a thin entry point with the caller's shape than rewrite the wrapper, because other callers probably depend on BookProgressIndicator's current signature. The new entry point only forwards to BookProgressIndicator, converting the composer with T.o_2.of.

The awkward case is the modifier. BookProgressIndicator takes an f0.l_2. If the incoming ModifierChain is an f0.l_2, I pass it through. Otherwise I fall back to the f0.l_2.a companion, which means any other modifier is silently dropped, and I should say so in the doc comment. Changed flags go through unchanged. A test should check that the label and size reach the indicator, and that a modifier that is not an f0.l_2 falls back to the companion without throwing.